When a logged-out user taps collect or uncollect on a book list's introduction screen, the app opens the login screen, but the loading indicator stays up. On return the screen still looks busy. The indicator should be cleared before login opens, in both actions.

Both the collect and cancel actions call showLoading() and then OkApi.bookDiyList_collect with a success callback. That callback first checks UserCenterManager.isLogin(). If the user is not logged in, it calls GotoUtil.gotoLogin(true) and returns early with return@bookDiyList_collect. Nothing on that early-return path dismisses the loading indicator, and the existing comment says as much. The normal path probably dismisses it further down, but the early return skips that.

The smallest fix is to call dismissLoading() just before gotoLogin in both branches, and to reword the comment to match. I could instead check login before calling showLoading, but that changes the flow more. The callback's other paths and the failure callback still need a look to confirm they already dismiss. A test should cover collect and uncollect while logged out and assert that the indicator is gone once login opens.